The test docs in the video card actions tests each begin with a "Job 6:" prefix. That label is internal planning shorthand. It means nothing to someone reading the test later, and it will go stale once the planning it refers to is forgotten. I want the KDoc comments on these tests to describe only the behaviour under test, in plain sentences: the comment panel, card like, comment like, follow badge and share panel. They should carry no reference to a work item, so the tests stay readable and self-explanatory.

Every test in AosVideoCardActionsTest has a one-line KDoc that opens with "Job 6:" and then states the behaviour. For example, the first card's comment button opens the comment panel with the server's comments, and the second card's follow badge (9002, by Juna Cuts) follows its author on the server. The behaviour text already says everything a reader needs. The prefix only ties the tests to a planning label that will not mean anything later, and its meaning may be unclear to people outside that context.

The fix is to drop "Job 6: " from each comment and capitalise the first word of the remaining sentence, so it still reads as a proper sentence. I am leaving the descriptions otherwise untouched. They are accurate, and rewording them would blur what is purely a cleanup. I am not renaming the test functions either, because those names carry no job label and already match the docs. There are five comments, one per test: comment panel, card like, comment like after reopening, follow badge, and share panel copy link. All five get the same treatment, so none keeps the prefix.

This is comment-only, so the test bodies, the AosLocalApi setup and the screen teardown stay as they are, and no behaviour changes. Other test files probably carry the same kind of job prefix. I should search the project for similar labels and clean those up consistently. Nothing new needs testing. The existing tests should simply compile and pass unchanged.